GetProductsQuery still depends on the in-house request layer (the app.network.request adapters, Selection2, OptionalPresent and friends), while the rest of the GraphQL queries are moving onto the Apollo Kotlin 3 runtime. Until this query is moved too, it cannot be handed to the Apollo client, and the old request package cannot be retired. Please port it so it is a proper Apollo query with a typed result. The variables on the wire must not change: categoryId and currentPage are always sent, and pageSize, sort and filter_string are sent only when present.

Today GetProductsQuery implements an untyped Selection2 from app.network.request. Its adapter() has no declared return type and builds a NullableAdapter around ProductsAdapter3. serializeVariables goes through the static helpers on Adapters: Adapters.list, Adapters.optional, Adapters.nullable, IntAdapter and NullableStringAdapter. The optional variables are guarded with `is OptionalPresent<*>`, and AppUtils is the optional wrapper type used for pageSize, sort and filterString. None of this fits Apollo's Executable contract. That contract wants a generic Query<D>, an Adapter<D> from adapter(), and a rootField() implementation.

I want to keep the body of the file recognisable, and the sibling queries already do this. So I'll import the Apollo types under the old names: CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Optional as AppUtils, Optional.Present as OptionalPresent, and Query as Selection2. That leaves the property types and the serializeVariables signature readable without a wide rename. The class then becomes Selection2<ProductsData6>, and adapter() is typed as Adapter<ProductsData6>. I still need to confirm that ProductsAdapter3 is really an adapter for ProductsData6. If it is not, the ObjectAdapter wrap won't compile. Apollo also requires rootField(), so I'll add the same minimal CompiledField that the other ported queries use: a "data" field of a non-null "Query" object type.

In Apollo 3 the list, optional and nullable wrappers are extension functions rather than statics. The serializer therefore reads NullableStringAdapter.list(), NullableIntAdapter.optional(), and for sort, NullableAdapter(InputAdapters.sortOrderAdapter, false).nullable().optional(). The sort chain keeps the old nesting: the object adapter is made nullable first, then optional. The `is` checks can drop the star projection, because Kotlin infers the type argument from the subject. ProductAttributeSortInput now needs an explicit import from app.domain.enums.

The tricky part is currentPage. Apollo's IntAdapter is an Adapter<Int>, so it won't accept a nullable value. Adding `!!` makes the code compile, and it fits the documented rule that currentPage is always sent. But if a caller ever passes null, serialization throws instead of writing null. I should check the property's declared type and its callers. If it can legitimately be null, NullableIntAdapter would be the honest choice. The other edge cases are about optional values. An absent Optional must leave its key out entirely. A Present holding null must still write an explicit null through the nullable or optional adapter. The wire key for the filter must stay filter_string, not the property name.

Other work travels with this. InputAdapters.sortOrderAdapter has to be an Apollo Adapter, or wrapping it in ObjectAdapter fails. Any callers that build AppUtils values through the old constructors need to move to Optional.Present and Optional.Absent. Whatever consumes adapter() should now expect ProductsData6. The remaining queries and mutations that still use app.network.request need the same treatment before that package can go.

A test should serialize the variables with a map or buffered JSON writer and pin down several things. categoryId must be written as a list, and null entries must be kept. currentPage must always be present. Each of pageSize, sort and filter_string must be omitted when Absent, written with its value when Present, and written as null when Present(null). The key for the filter must be "filter_string". A second test could parse a sample response through adapter() into ProductsData6, to confirm the typed wiring.